The like buttons in the video adapters and listener classes are wired to the LikeButton library through unclear names: a listener type `e.i.d_2` with callbacks `a()` and `b()`, and an animation listener `e.i.c_2`. Nobody can tell which callback means like and which means unlike without reading the docs. The code should use the library's real listener types and callback names, so the intent is obvious and the code builds against the actual library API.

Today `favLikeButton` in `VideoAdapter2` gets an anonymous `e.i.d_2`. Its `a(LikeButton)` reads the adapter position and handles the unlike, and its `b(LikeButton)` handles the like. `deleteLikeButton` gets an empty `e.i.c_2` as its animation-end listener. The same `e.i.d_2` pattern appears in `VideoAdapter`, `LikeButtonListener` and `LikeClickListener`, and the Javadocs there describe behaviour in terms of `a()` and `b()`. These names don't match the `com.like` package's public listener interfaces, so the mapping is unclear and fragile. I'll import `com.like.OnLikeListener` and `com.like.OnAnimationEndListener` and rename the callbacks to `unLiked` and `liked`.

The main thing to get right is not swapping the semantics. The old `a` is unlike and maps to `unLiked`, and the old `b` is like and maps to `liked`. The comments in the sibling files confirm this. Method bodies stay as they are, including the fresh `getAdapterPosition()` read. The `deleteLikeButton` listener stays an empty anonymous class, so I need to check whether `OnAnimationEndListener` declares an abstract method that then has to be stubbed. The Javadocs need rewording so they match the new names. Further files probably use `e.i.d_2` too and should be searched. A test should check that tapping like fires `liked` and updates favourites and counts, and that tapping unlike reverses them.